The locator's behaviour has drifted from what the server and the GPS state say it should do, in two ways. First, when few satellites are available and the last GPS fix is old, the locator should drop the stale fix and post immediately, but that fallback never triggers. Second, the server's control string has a digit meant to turn app-list uploading on or off, but the stored setting is always "on" whatever the server sends. Both should follow their inputs. The code should also keep compiling against the current preferences helper, whose accessor it uses in several places.

The staleness check in the `onGpsInfoRefresh` runnable compares `-lastGpsLocation.getTime()` against 3000. A location's time is a positive epoch timestamp in milliseconds, so its negation is never at least 3000. The condition is always false, and the branch that logs "post immediately", resets `lastGpsTime` and nulls `lastGpsLocation` can never run. The intent is clearly "the last fix is at least three seconds old". The subtraction needs a left operand, and since `getTime()` is wall-clock epoch time, that operand has to be `System.currentTimeMillis()`. The `SystemClock.elapsedRealtime()` value used for `lastGpsTime` just below is on a different clock and would give nonsense if I subtracted from it. A wall-clock change on the device could skew the age, but that is acceptable for a three-second threshold.

In the control-string parsing, the app-list block reads the character from `length - 9` to `length - 8`, checks whether it equals "1", and then does nothing with the result. An empty if-body is followed by an unconditional `putBoolean("is_upload_applist", true)`, so the server can never turn uploading off. I'll evaluate the comparison into a boolean and store that, so "0" (or anything other than "1") writes false. The surrounding try/catch stays. If the control string is too short, `substring` throws, we log, and the previously stored value is left untouched. That matches how the cache-overdue and collector blocks already handle bad input.

The preferences helper is reached as `ReporterPrefs.get(context)` in four places here: the constructor read of `KEY_CACHE_OVERDUE_TIME`, the cache-overdue editor, the app-list editor, and the collector-jar editor. All four move to `ReporterPrefs.getPrefs(context)`. That accessor probably changes alongside this work in the helper itself, and I still need to check other callers across the project so nothing keeps using the old name. The keys and the stored values for the cache-overdue and collector paths stay as they are.

For tests, I'd feed control strings whose digit at `length - 9` is "1" and "0" and assert that `is_upload_applist` ends up true and false respectively. A too-short string should leave the previous value in place. For GPS, a refresh with `available` at or below 3 and a last fix older than 3000 ms should take the immediate-post path and clear `lastGpsLocation`. A fix younger than 3000 ms, or `available` above 3, should not.